The cabin screen class is hard to read because many of its names are vague or misleading. A flag called `slots_completed` is actually true when the equipment is incomplete. A method called `showUpdateDialog` does not show an update dialog at all; it fills in the character header. Other names give no hint of meaning, such as `l`, `str`, `protocolObject`, `objID`, `JobsData` and `viewCache3`. Please give these local variables, the field and the private method names that say what they hold or do, and keep the screen's behaviour exactly the same.

Today `checkEquipmentStatus` collects the handedness of every inventory item into `items_list`. It then sets a boolean called `slots_completed`. With nine or more entries, the flag is the negation of "contains Two hands", and it is forced to false if "Main hand" appears. With fewer than nine, it is simply true. When the flag is true, the screen loads the exclamation icon into `ivEquipmentStatus`. So the flag means "show the warning", which is the opposite of what its name says. The comment above it already says that fewer than nine pieces marks the equipment as incomplete, so the name contradicts its own comment. I'll rename it `equipmentIncomplete` and the list `handednessList`. I won't touch the condition or the threshold of 9 at all. This is a readability change, and any question about the weapon logic belongs in a separate piece of work.

The same problem shows up elsewhere. `showUpdateDialog` sets the portrait and name, dismisses the loading dialog, and refreshes level and gold, so its doc comment already describes a character header. `showCharacterHeader` matches that. It is private, and the callers are `onReady`, the logged-in branch in `onCreate`, and the comment in `onCreate` that names it. All three must change together or the class won't compile and the comment will go stale. I considered keeping the old name and only fixing the doc comment, but the method name is what readers see at the call sites, so renaming it is the real fix.

The rest are local names. In `checkJobStatus`, `str` becomes `status`. In the Firestore callback, `JobsData` and `objID` become `jobsData` and `documentId`, which matches the "document.id" label already passed to the null check. `protocolObject` becomes `storedValue`, since it is just the per-language last-seen id read from `lastMessage`. In the experience readout, `l` becomes `levelExperience`. That variable feeds the percentage divisor, the total text and `progressBar.setMax`, so all four uses must move together. The field `viewCache3` becomes `viewCache` in every access inside `findCachedView`. The overridden method keeps its name because the base class defines it.

I'll also drop the `(Object)` casts on the `Intrinsics.areEqual` calls in `checkJobStatus`. Strings pass to the Object parameters without them, so overload resolution and results stay the same. The string literals "Job list", "Job finished" and "Job in progress" stay as they are, because they are compared against `jobStatus` and probably against values stored elsewhere.

There are a few edge cases to watch. The null-check labels such as "ivEquipmentStatus" and "document.id" are runtime messages, so I'll leave them unchanged even where the variable they describe is renamed. `viewCache` is private, and `showCharacterHeader` is private, so nothing outside the class should refer to either. A project-wide search is still worth a moment to confirm there is no reflective or string-based reference to the old names.

No behaviour should change, so tests should pin the current outcomes rather than the new names. Fewer than nine items must still show the exclamation icon on `ivEquipmentStatus`. Nine or more items including "Main hand" must not trigger it through that flag. Each job status string must still load its matching icon into `ivJobStatus`. Below level 40, the experience percentage for 150 of 600 must still format as "25.00%", and the progress bar maximum must still equal the level requirement. Finally, `onReady` and a logged-in `onCreate` must still populate the header.